The on-board serve tests check that an order still offering "Serve all" does so by laying out the card list and reading the text of the card header's button. That check depends on the card being measured, bound and showing a particular string. It tests rendering, not the order's own state. It also sits in the quantity-pad scenario, where it has little to do with what is being tested. The wanted outcome is that, after one line of a multi-line order is served, the test checks the order itself still offers serving all its remaining lines.

Today the quantity-pad scenario in ServeOnBoardTest serves one unit through the NumberPadDialog and waits for the row to show CookedQuantity 1 and PROCESSING. It then fetches the view holder for the order with holderOf and reads the tvServeAll TextView. It compares that text with R.string.order_list_button_repay_all. holderOf measures and lays out the rvOrderList RecyclerView at a fixed 1600 by 1200 and casts the holder to BaseOrderCardViewHolder. cardOf is only a thin wrapper over it that returns the action handler. The assertion therefore proves that a bound view shows some string, and only indirectly that the order's state is right. It also lives in a test whose real subject is the pad refusing more than the 1 left.

The fact worth pinning is the order's master action. The order model exposes getEMasterActionType, and ServeCommand.SERVER_ALL is the value meaning "serve all". I would assert on that directly in the first scenario, right after served is confirmed true. There, another line of the order is probably still unserved, so the order should keep offering SERVER_ALL. This avoids layout, string resources and view binding entirely. It ties the check to the moment a single line has just been served, which is where a regression would actually show. I prefer this to keeping the view check and adding the model one, because the view assertion adds fragility without covering anything the model check misses. I still need to confirm that the order instance the test holds is the same object the board updates. Otherwise the assertion would read a stale copy.

With the view assertion gone, holderOf has only one caller left, cardOf. So I fold it back in: cardOf lays out the list, finds the holder at the order's adapter position and returns its getActionHandler directly. The pad scenario keeps its comment about refusing more than the 1 left. I should also check whether the TextView import and anything else used only by the old assertion become unused in this file.

The new assertion runs after waitFor(served != null), while the main looper's clock is still held. The master action type should therefore already reflect the serve without a sync interfering, but I'll keep it before the database and sync checks so ordering is clear. The test should pin that SERVER_ALL survives serving one line while others remain, and that the RETURNED status and queued upload assertions still hold unchanged.